The registration screen keeps its form in a private reference that nothing else uses, so shared screen behaviour that works on a screen's content view probably never reaches this form. The form should be handled like other screens so the start flow behaves consistently.

RegisterActivity looks up R.id.login_form in its setup and stores it in a private loginForm field alongside the progress bar and the text fields. In what I can see here, nothing reads loginForm after that assignment. The activity extends BaseWithLocationActivity, and contentView is probably a field from that base class or shared with it, which the common code uses to swap the form for progress or to anchor messages. Because the form sits in a private field, that shared handling probably sees no view for this screen, so it likely works on null or does nothing.

I will drop the private field and assign the looked-up form to contentView. That is better than adding a second field or a new override, because the base behaviour then covers this screen with no extra code. I still need to check where contentView is declared and what reads it, and whether anything in this file refers to loginForm. A launch test that walks from the launcher activity to TabActivity as a guest and saves a screenshot of each screen should probably confirm that the start flow still works.